When a nurse-clue video is compressed, the MediaMetadataRetriever opened to read its width, height and bitrate is never released. This happens whether the read succeeds or fails. Repeated uploads therefore leak native resources. The retriever should always be freed once compression setup finishes or fails.

The compression method starts a background Thread. Inside its try block it creates a MediaMetadataRetriever, calls setDataSource(activity, uri) and reads the metadata. It uses !! on those reads, so a missing width, height or bitrate entry throws. The catch block logs "---视频压缩异常---" and calls result(false). Nothing ever calls release() on the retriever, on the success path or the failure path. It holds native handles, so each compressed video probably leaks until garbage collection, and maybe longer.

The fix is to move the retriever's construction above the try and release it in a finally block. That way release() runs on both paths. A use-style helper is an alternative, but it depends on the API level, and try/finally fits the existing structure. Construction outside the try is fine because the constructor doesn't take the URI. A test should check that release() is called once when setDataSource throws and once when compression succeeds.